When the repeat screen's view is torn down and rebuilt, for example after opening a sub-screen with replace and coming back, it shows the repeat event as it was before the user's edits. The recreated view should start from the edited event so changes aren't lost.

Right now onDestroyView encodes repeatEvent with JsonCodec and passes it out through d_2.r0 under KEY_REQUEST_REPEAT_EVENT. It does not keep it anywhere the fragment itself reads. Opening a sub-screen with replace destroys only the view, not the fragment. Probably the view setup rebuilds repeatEvent from the fragment's arguments under EXTRA_KEY_REPEAT_EVENT, so the user's edits are lost on return. That read path still needs a look to confirm it uses that key. My plan is to encode once into a local, write that string back into arguments under the same key, and send the same string in the result bundle. This avoids encoding twice and keeps the two copies identical.

Arguments can be null, so I use a safe call. A test should edit the event, do a replace-and-return, and check that the rebuilt view shows the edited event. It should also check that the posted result still carries the same JSON.